In the quick login dialog, the verification code a user types never reaches the bound login request. The dialog has no two-way text binding, unlike the full login screen. As a result, the request can go out without the code the user entered. Typing in the dialog should update the verification code on its bound UserLoginV4, the same way the login form already does.

CodeTextWatcher switches on a kind number, and each case casts the owner to one specific binding class. Case 1 handles the full login form: it casts to UserLoginBinding and copies the text of codeEdit into userLogin.setVerificationCode. The other cases cover the profile, check-code and reset forms, and the login form's password. No case handles the quick login dialog. I can't route the dialog through case 1, because that cast would fail on a QuickLoginDialogBinding, and the dialog names its login object user, not userLogin.

So I am adding a kind 2 that casts to QuickLoginDialogBinding and reads from binding.phoneInput. It writes into binding.user and returns early, like its neighbours. When no user is bound, the text is dropped, which the class comment already promises. I will add kind 2 to that comment's list. I still need to check in the dialog's layout that phoneInput is really the view the code is typed into, since its name suggests a phone number. The dialog's binding also has to create the watcher with kind 2 and attach it to that input's text-change event. That work lives outside this class. A test should confirm three things: typing updates the user's verification code, a null user causes no crash, and kinds 1 and 0 behave as before.